The field behind the message-type part of the dynamic comment request has a name, selectedItem, that reads like a UI selection index. It is hard to tell what it carries. Its name should say it is the message type, so the request code is clear to readers and easier to maintain.

Right now DiscussFragment keeps a private Int called selectedItem, starting at 0. Its value is turned into the text/plain messageTypePart, which is passed to discussViewModel.sendCommentsDynamically next to the message id and api parts. Nothing in that name says it holds the message type, so anyone reading the send code has to trace it back. I'll rename it to messageType at the declaration and at its use in the request part. The sent value stays the same. Other places that assign or read selectedItem probably exist, and I still need to search the class and rename each one, or it won't compile. A plain rename beats adding a separate field because it keeps one source of truth.

The same cleanup applies to the observer. ObserveCountObserver's onChanged parameter becomes count instead of integer. The 0-versus-other branching is unchanged, and so is the null case, which still takes the non-zero path. A test should pin down that the message type value reaching sendCommentsDynamically matches what it was before the rename.